While scrolling the filter list quickly, thumbnails sometimes show the wrong filter. A recycled row can end up with the image computed for a different position. Each visible thumbnail should always show the filter for the row it currently represents.

In onBindViewHolder of PhotoFilterAdapter, the thumbnail first gets the unfiltered demo drawable. Then a coroutine builds a filtered bitmap by scaling the colour channels and saturation, draws it onto a canvas and assigns it to thumbHolder.thumbnail. The holder is recycled, so by the time a slow coroutine finishes, the same ImageView may already be bound to another position. The late result then overwrites the newer one. That is a plain race between the bind and its async work.

The simplest fix is to stamp the ImageView's tag with the bound position at bind time. After drawing, and before touching the view, I return from the launch if the tag no longer matches. Cancelling the job on rebind would also work, but it means storing a Job per holder. The tag check is enough here and is cheap.

The "Original" branch sits after the check, so it is guarded too. The tag check does not cover filters[position] itself: if the list changes between bind and completion, that index could be stale.

A test should rebind one holder to a second position while the first job is still pending. It should then assert that the thumbnail ends up with the second filter's image.